Two playback bugs in the player screen. After the activity is recreated, for example on rotation, playback does not resume at the saved position. Separately, pressing the hardware "previous" media key triggers the wrong controller operation. Both should behave as expected: resume where the user was, and go to the previous item.

In onCreate, when savedInstanceState is present, the code writes the saved "position" into mCurrentItem and sets _paused. At that point in onCreate, mCurrentItem is probably not yet assigned for the new instance. The null check then skips the restore, and the saved position is lost. The item in hand is mStartItem, which has just been checked against null, so the restore belongs on mStartItem. I still need to confirm that playback later starts from mStartItem.position. The fix keeps the _paused behaviour as it is.

For KEYCODE_MEDIA_PREVIOUS, the handler calls _playerController.onOperationClickListener with 1005. Going by the intent, previous should use 1004. I need to check the controller's operation constants to confirm that 1004 is "previous" and that the next-key mapping stays correct. A test should recreate the activity mid-playback and check that it resumes at the saved position, and it should send the previous media key and check that the previous item is selected.